The animation helpers in AnimUtils set their repeat count with a bare -1, and a reader has to know that this means "repeat forever". The pulse and the reversing view animation should say plainly that they loop without end. Their behaviour must stay exactly the same.

Right now the reversing view animation in AnimUtils calls setRepeatCount(-1) and pairs it with Animation.REVERSE. startPulse does the same on the ObjectAnimator it gets from createPulseAnimator, paired with ValueAnimator.RESTART. Both work, but -1 is a magic number. The two calls belong to different animation frameworks, so it is not obvious that one literal means the same thing in both. This matches the wider cleanup of replacing bare literals with named platform constants, like SCROLL_STATE_IDLE and PERMISSION_GRANTED.

I use the constant that belongs to each API: Animation.INFINITE for the view Animation and ValueAnimator.INFINITE for the ObjectAnimator. I do not use one shared value or a local constant of my own. Both equal -1, so runtime behaviour does not change. ValueAnimator is already used in this file for RESTART, so the reference resolves. No test is really needed beyond checking that getRepeatCount() still returns the INFINITE value for each animation.